The navigation suggester still calls the analytics reporter's old event method and reads the suggestion category from the old field. Both were renamed elsewhere in the codebase, so this class no longer matches the APIs it depends on. Bring it in line so the dictionary-miss event is reported and suggestion ordering and default-view logic keep working as before.

Other files in the codebase now report events through StatsReporter.logEvent rather than recordEvent. The suggestion type's accessors have also changed, so code like DangoManager reads the category off SuggestionResult.Suggestion through a field named kind. NavigationSuggester still uses the old names in three places. The first is the "navigation_dict_miss" event, sent when the input is non-empty and the fallback path runs. The second is the comparator that moves suggestions of category 14 to the back, and it only acts when the two categories differ. The third is the check that inserts matchViewItems at getMatchViewPosition when the top entry is not category 16 or 17, or when defaultViews is empty. As the code stands, these references will probably not compile against the updated classes.

I'm keeping this a pure rename: recordEvent becomes logEvent with the same arguments, and type becomes kind. No logic changes. The constants 14, 16 and 17, the comparison structure, and the clamping of matchViewPos to result.size() all stay as they are. I'm not adding a compatibility alias on the suggestion type, because the other callers already use the new name. A test should check three things: category-14 suggestions still sort last, match-view items are inserted at the clamped position when the top item is neither 16 nor 17, and the miss event fires only when the input is non-empty.